The painted enemy class is hard to read and maintain. Its animation helper, the text formatting helper, the sound call, the achievement counters and the contact override all use one- or two-letter names such as `e`, `h.a`, `k`, `a_2`, `l()`, `d()`, `b(...)` and `c(...)`. Nobody can tell what a call does without opening the class behind it. The shared helpers are being given descriptive names and tidier packages across the project, and this enemy needs to follow so it still compiles. Its behaviour must stay exactly the same.

Today `PaintedEnemy` builds two frame animations. `paintAnim` has seven frames (1,2,3,4,3,2,1) at 0.07 and loops. `chiAnim` has two frames at 0.05, does not loop and is not removed when it finishes. `reset()` shows the paint animation, restarts it and hides the chewing one. `eat()` plays "mfx/eated.mp3" and swaps the two animations. The side-contact override does nothing unless `eaten` is set. When it is set, it calls super, sets `exiting`, calls `eat()` and clears `exiting` after a one-second delay. `onKilled()` bumps two achievement counters by 1. All of this works, but every call goes through names like `paintAnim.d()`, `chiAnim.b(false)`, `com.badlogic.gdx.p.h.b(...)`, `h.a(...)` and `k.MonsterKills`. Reading the class means guessing what each letter does.

The need comes from the helpers themselves being renamed and regrouped across the codebase. The animation actor `e` becomes `FrameAnimationActor`, and I'm mapping its methods by what they do:
- `a(frames, dur)` becomes `setFrames`
- `c(bool)` becomes `setLooping`
- `b(bool)` becomes `setPlaying`
- `d()` becomes `restart`
- `a(bool)` on `chiAnim` becomes `setRemoveOnFinish`

`h.a` becomes `TextHelper.format` and the sound call becomes `SoundManager.playSound`. `k` becomes `AchievementType` and the static `increment` comes from `AchievementsDialog`. Two packages move: `UiHelper` now sits in `com.badlogic.gdx.u` beside `TextHelper`, and `RunAction` lives in `com.badlogic.gdx.a` with its method now `run()`. The `Monster` hook `l()` becomes `onSideContact()`. Sibling classes such as `FrogJumper` are moving to the same names (`setLooping`, `setPlaying`, `setFrameIndex`, `Callback.invoke`). Once the shared types change, this file won't compile until it follows.

I'm doing a straight rename rather than wrapping the old names in adapters or leaving deprecated aliases. Aliases would keep both vocabularies alive. The enemies would keep mixing them, which is the confusion I want gone. A pure rename is easy to check because every call site maps one to one and no logic moves. I'm keeping the fully qualified call to `Actions.sequence`/`Actions.delay` and the inline sound call as they are, so the change stays mechanical.

Since this is a rename, the edge cases are about getting the mapping right, not about new behaviour. I have to be careful that `a(boolean)` on the animation means remove-on-finish, while `b(boolean)` means playing; swapping those would silently change `chiAnim`. The same goes for `c(true)` versus `c(false)`: looping must stay on for `paintAnim` and off for `chiAnim`. The `@Override` on `onSideContact()` matters too. If `Monster` doesn't rename `l()` to exactly that, the annotation makes compilation fail instead of leaving a dead method that never fires. Frame durations, frame order and the file name patterns stay unchanged.

Other enemies that override the side-contact hook or use `RunAction`, `UiHelper`, `TextHelper` or the achievement counters need the same treatment. I'd check the full project for leftover references to the old package paths (`com.badlogic.gdx.helpers`, `com.badlogic.gdx.tasks`) and the old single-letter methods.

For tests, the main guard is that the project compiles. Beyond that, a check on `PaintedEnemy` should pin down:
- After `reset()`, the paint animation is visible and playing, and the chewing animation is hidden and stopped.
- After `eat()`, the reverse holds and `eaten` is true.
- `onSideContact()` is a no-op while `eaten` is false.
- `onKilled()` raises both `MonsterKills` and `TotalMonsterKills` by exactly one.